Setting a sound as a ringtone, notification or alarm sound goes wrong when its source cannot be read, for example an asset that does not exist. The service registers a media store entry before it opens the source. When the copy then fails, an empty or partial entry is left in the shared sound folders, and it may look like a usable sound. A failed copy should report an error, leave no media store row behind and leave the default sound unchanged. The tests should also confirm that a successful copy matches the source byte for byte.

Today SetRingtoneService builds the ContentValues, inserts the row through resolver.insert, and only then opens the source. The source is an asset under the audio folder, a URL stream or a FileInputStream. If opening fails (a missing asset, a bad path, an unreachable address), the exception escapes after the insert, and the row stays registered with nothing in it. A failure partway through the copy loop leaves the same kind of orphan, holding part of the data.

I'll move the three-way source opening ahead of the insert, so a source that cannot be opened never creates a row at all. Because the stream is now open before the insert, the branch where insert returns null has to close it before throwing "not registered". For failures during copying, I'll catch IOException and RuntimeException around the try-with-resources, delete the uri, and rethrow, so the existing error path still runs. Deleting on failure alone would also cover the open case, but opening first avoids a pointless insert and delete. I'll also update the javadoc to describe this.

In RingtoneTest, the success case currently compares only lengths, and I'll change it to assertArrayEquals on the contents. For the failure case I'll load a playlist whose second item is a nonexistent asset and choose it for ALARM. The test then checks that the ERROR action is broadcast, and that ShadowContentResolver's insert count equals its delete count, so every row created is removed. It also checks that the default alarm sound is still null.